Our binding classes set text views through our own helper, app.binding.adapters.TextViewBindings.setTextIfChanged, instead of the standard data-binding text adapter. Every text binding, including the earning-title and previous-title views on the dashboard, should use the standard androidx adapter so there is one well-known text-setting path to maintain.

In LayoutDashboardEarningV2BindingImpl, when the dirty flags match 0x31L, mboundView6 gets viewModelPreviousTitleGetValue through TextViewBindings.setTextIfChanged. The same call appears in many other binding classes: tax invoice, announcement items, order preferences, credit breakdown and others. I want to retire the private helper and use androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that method already skips the write when the new text equals the current text, so the "if changed" behaviour should carry over. That is better than keeping a wrapper that duplicates the library.

For each class, the change is the import plus the call site. The dirty-flag masks and the argument values stay exactly as they are. Every other caller of TextViewBindings still needs a look before the helper can go. I also want to check that null values and Spanned text behave the same under the library adapter. A test should bind a title, rebind the same value and confirm the view is not rewritten, then bind null and confirm the view ends up empty.